Three gameplay bugs need fixing. First, picking up a timed bonus item of type 2 or 4 while the same kind of bonus is still running keeps the old bonus amount. The stored bonus value changes to the new item's value, so a weaker bonus gets stuck, and the stat is probably wrong once the effect ends. A repeat pickup should replace the running bonus, never stack it. Second, an actor that draws a non-long-range slot should go to rest and not attack that frame. Third, script opcodes 91 and 92, which fill a row or column of map cells, read their operands wrongly and mark the wrong cells.

In the item pickup code, item type 2 sets the agility timer and overwrites gameState.group with the new item value. It adds that value to data.flagA only when bit 8 of data.soundId is clear. Item type 4 does the same with luck, gameState.mode, data.range and bit 2. On a repeat pickup the timer refreshes and the recorded value changes, but the stat keeps the old bonus. Picking up a +5 while a +1 is active leaves the stat at +1 while the state says 5. Whatever undoes the bonus later probably subtracts the recorded value, so the stat would then drift. Making the add unconditional would stack the bonuses, which is also wrong. My fix is to subtract the old recorded value while the bit is set, then store the new value and add it. Fresh pickups behave exactly as they do now, and a repeat pickup swaps one bonus for the other.

The actor attack logic has a bit-2 path. When that bit is set and the player is outside the box, the code draws a slot from 1 to layerCount-1 and uses it only if it is one of the long-range kinds. Any other draw sets actor.dataOffset to 100, the rest state. The code then falls through to the actor.fxTimer check below, which probably lets the blow go ahead in the same frame. Adding a break right after setting dataOffset to 100 makes a failed draw send the actor to rest with no attack. I will also extend the comment to say that a non-long-range draw means rest.

Opcodes 91 and 92 read their operands with readShort at pc+2, pc+3 and pc+4. Those reads overlap, so each operand also picks up part of the next byte. The instruction is six bytes long: the opcode header, then one byte each for column, row, run length and the value at pc+5. The operands are single bytes, so I will read them as unsigned bytes. This keeps values of 128 and above positive, which matters for coordinates and lengths. The pc and startTime advance of 6 and the value byte stay the same. Related length reads in the image loading code are being changed alongside to treat 16-bit lengths as unsigned, including the table count that was read as a single byte.

Tests should cover three cases. For the items, put a weaker bonus in place: set g.luck running, g.mode to 1, range raised by 1 and bit 2 set, then walk over a type-4 item worth 5. Range should end at the base plus 5 with the bit still set, not plus 6 or plus 1. For the actor, give it two slots that are both non-long-range and set the state bit so the box check is made. Place the leader away from it and call updateAttack. dataOffset should come out as 100 with no attack made. The opcode fix would ideally get a script that fills a short run and checks exactly those cells.